The polymorphic adapters hold context sets in locals with meaningless names like set and set2, so a reader can't tell which argument of BooleanExpressions.evaluate is the false-variables set and which is the deferred-fragment identifiers. I want these locals named after what they hold, so the fragment conditions read clearly and swapped arguments are easier to spot.

In this adapter, customScalarAdapters.deferredFragmentIdentifiers goes into a local called set. That local then reaches BooleanExpressions.evaluate in the fourth position, once for SwipeCarouselProperties and once for AutoplayCarouselProperties. Other adapters do the same with falseVariables, and PromotionPriceLabelAdapter uses both set and set2 in one method. Nothing at a call site says which set is which. I'll rename each local to the context field it copies: deferredFragmentIdentifiers here and in DiscountValueAdapter, and falseVariables plus deferredFragmentIdentifiers in the promotion adapters.

I'm keeping the locals rather than inlining the field reads. Each one is used twice, and a well-named local keeps the two evaluate calls short and parallel. The rename must not change behaviour. The second argument stays typeNames, the rewind-then-read order is untouched, and the raw Set types stay as they are. Any other adapters using the same set/set2 pattern probably need the same rename and are worth a check. No new test is needed, because behaviour is unchanged. The existing tests that fill one fragment, both fragments, or neither should still pass.